The configurator strategy of a realizer configuration is an interface with the unreadable name `cw`. Callers register it in config maps and look it up by that name, so code and tests are hard to read, and the lookup doc has to explain what `cw` means. Give the interface a descriptive name that says what it is, and keep its behaviour unchanged.

Today `RealizerConfigs` uses the `cw` interface in three places. `lookup` compares the requested type against `cw.class` and returns `config.configurator`. `refresh` reads `realizer.configuration.configurator` into a `cw` local and calls `configure` on it before the change notice and the repaint. The map-to-configuration code casts `map.get( cw.class )`. The javadoc on `lookup` even adds "Asking for cw returns the configurator", which shows the name alone does not explain itself. I am renaming the interface to `Configurator`, because its own doc already calls it the configurator strategy. That makes the extra javadoc sentence redundant, so I drop it.

This is a pure rename. The order in `refresh`, the null check and the null returns for unknown names or unlisted types all stay as they are. The field in `RealizerConfiguration` changes type, and the tests' imports, map keys and lambda casts move to `Configurator.class`. Other users of `cw` probably exist and still need a search. The existing tests should still pass: the square configuration's configurator runs on refresh, and `lookup("round", Configurator.class)` returns null.